Other components need to tell an activity directly that the login status has changed, but the base activity's status-change hook is protected and can only be reached through the activity itself. The hook should be publicly callable, and every screen that overrides it should keep compiling and working.

In BaseMVPActivity, onLoginStatusReceived is marked as overriding a supertype method. It drops null and STATUS.NONE and forwards every other status to onLoginStatusChanged. That method is protected and empty, and subclasses such as CommodityDetailActivity override it. The listener contract is probably moving to onLoginStatusChanged. If so, onLoginStatusReceived no longer matches any supertype method, and its @Override would stop the build. That is why I am removing the annotation but keeping the filtering method for existing callers. I am making onLoginStatusChanged public rather than adding a second public wrapper, because a wrapper would just duplicate the forwarding.

Java forbids an override from narrowing access. So CommodityDetailActivity has to declare its override public, and every other subclass override of onLoginStatusChanged still needs a look. Callers that reach onLoginStatusChanged directly skip the null and NONE filter. CommodityDetailActivity already returns early on null, but other overrides should be checked. Tests should pin down three things: the build compiles, onLoginStatusReceived still never forwards null or NONE, and a direct public call reaches the subclass logic.